The document screen in TransporterDocuments misbehaves in three ways. "Take Photo" opens the camera when only one of camera or read-storage permission is granted, so capture can fail instead of asking for the missing permission. The permission result handler matches bare numbers 1 and 2, so it can drift from the request codes the screen actually asks with. After a failed document download the user still sees "Download Complete Successfully.". The camera should open only when both permissions are held, permission results should match the real requests, and the success message should appear only when the download worked.

Right now "Take Photo" checks CAMERA and READ_EXTERNAL_STORAGE with checkSelfPermission and calls captureImage() when either one is granted. With only storage granted, the camera launch has no camera permission and Dexter is never asked for the missing one. The condition has to require both, so any missing permission goes to the existing Dexter path that asks for the full set and opens the camera after the grant. The comment above that check states the "either" rule and needs rewording too. The same "or" mistake probably sits in sibling screens such as CustomerDocuments and VerificationPending, so I'll fix it there in the same way.

onRequestPermissionsResult compares requestCode with the literals 1 and 2. I'd rather compare against the named camera and storage request-code constants that the requests should go through. Then the handler and the request sites share one source, and renumbering one side cannot silently break the other. The behaviour on a match stays the same: a grant reopens SelectImage() and a denial shows the toast. The Javadoc should describe the requests by meaning, not by number. I still need to confirm that every request site in this class uses those constants.

In the download task, doInBackground catches any exception, logs it and falls through to return null, the same value a successful run returns. onPostExecute then always shows the success toast. I'll return String.valueOf(e) from the catch so a failure gives a non-null result, and show the success toast only when the result is null. onPostExecute still dismisses the progress dialog in both cases. A test should pin down four things. With exactly one permission granted, the camera is not launched and the permission request happens. With both granted, captureImage runs. The result handler reacts to the constants. A forced download exception does not produce the success toast, while a clean download still does.